The scorecard screen's code is hard to follow because almost every shared name it relies on says the wrong thing. The live scorecard widget is reached as a "favorite store" and this screen itself as an "alt news store". The results list is a "live store alt". The loader is an "alert screen". The flag that routes to the registration form is called "sound on". The bat and ball icons are "sel icons". This misleads anyone changing navigation or flags. Every one of these should carry a name that matches what it does, and the behaviour must stay exactly as it is.

Right now the back command in handleCommand checks whether activeScreen is compatible with a fresh ScorecardScreen2. If it is, it marks getFavoriteStore() for repaint, clears its scrollBuffer, calls RequestSender.requestMessage with a 3000L delay and shows that store. Otherwise it checks against ResultListScreen and shows getLiveStoreAlt(). Cancel releases getAlertScreen(). OK releases getFavoriteStore() when showLive is false, and then, if AppContext.soundOn is set, clears it and shows the register form. Reading this, nothing suggests that "favorite store" is the live scorecard or that "sound on" means a registration is pending.

The cause is plain: the AppContext fields and getters were named without regard to what they hold. favoriteStore is typed ScorecardScreen2, newsStoreAlt is typed ScorecardScreen, and alertScreen is an AdScreen used as a loading overlay. debugMode is cleared whenever we leave live data. The image getters getSelIcon and getSelIconAlt are drawn beside the batting and bowling team headings, and drawTiledBar draws the scrollbar. I am renaming these consistently. ScorecardScreen2 becomes LiveCardScreen, and its scrollBuffer and busyIndicator become cardScroller and activeRequest. Elsewhere favoriteStore becomes liveCardScreen, newsStoreAlt becomes scorecardScreen, alertScreen becomes loaderScreen, debugMode becomes liveDataShown and soundOn becomes registrationPending. On RequestSender, requestMessage and requestUpdate become requestLiveScorecard and requestLiveMatches. The command type TextItem2 becomes CommandLabel. openCurrentScreen becomes updateSoftKeys, because all it does is set the soft keys to back.

I considered only adding comments at each use, but the misleading names would still appear at every call site in LiveScreen, AppContext and the other screens. Renaming at the declaration and following every reference is the only way the names stop lying. I am not changing any control flow. The isInstance check still builds a throwaway instance of the live card class to compare against activeScreen. That is wasteful, but changing it is a separate decision, and this pass should be behaviour-neutral.

Edge cases are mostly about missing references. The flags are static on AppContext and are read and written in several screens, so each one needs updating in lockstep. A stale debugMode or soundOn anywhere would fail to compile, which is the good case. Public fields accessed directly, such as cardScroller set to null on back and activeRequest cleared in LiveScreen, need the same care. The loader-screen path within ScorecardScreen's own load handling now shows getScorecardScreen(), and release nulls AppContext's scorecardScreen field, so those two must point at the same slot the getter lazily fills. I should probably check that the getter still recreates the instance after release sets it to null. No string literals or delays change. The 3000L delay and the menu labels stay as they are.

Beyond this file, the AppContext field block, LiveScreen, the LiveCardScreen class file, RequestSender, ImageCache and every other screen that implements handleCommand with the old command type need matching edits. Anything that overrides openCurrentScreen from Widget presumably has to follow the new name too, so the base declaration and its callers still need a look.

A test should confirm that the build compiles with no old identifiers left. It should also pin down the back-from-scorecard behaviour: when the active screen is the live card, the live card is marked for repaint, its scroller is nulled, the live scorecard request goes out with the 3000L delay, and the live card screen is shown. A second check is that OK with a pending registration clears the flag and sets the register form as current.